In ProductResultCallback, the field and constructor parameter holding a storefront Collection are named `callback`, which suggests a listener rather than data. This misleads anyone reading the product-loading path. The names should describe what is actually held, and behaviour should not change.

ProductResultCallback keeps a RequestError and a Collection. It stores the Collection in a public final field called `callback`. When onResult fires, it copies both fields into locals and posts a ProductResultRunnable to the main looper with the success flag, the objects, the error and that Collection. The class already implements ResultCallback, so naming its data `callback` makes readers think a second listener is involved. I'll rename the field, the constructor parameter and the local in onResult to `collection`. The types, the argument order passed to ProductResultRunnable, and the main-looper posting stay exactly the same.

Because the field is public, any code that reads `.callback` on this class has to be updated, so I still need to search the project for those reads. Only field access is affected, since the constructor's positional signature does not change. I'm doing the same kind of rename in PostToMainCallback, where `store` becomes `query`. A test only needs to confirm that the Collection passed to the constructor is the one handed to ProductResultRunnable.